One checker instance's analytics setting currently leaks into every other instance, because the setting is shared across all of them. Also, the intent that opens the companion app's home screen loses one of its launch flags before it starts. Each instance should keep its own analytics choice, and both launch flags should apply.

The `defaultAnalytics` field is declared `private static`. So whatever value one `AppKeyChecker` ends up with, probably set in the three-argument constructor, becomes the default for every other instance, including ones built with the two-argument constructor. I'll make it an instance field. The two-argument constructor can then no longer pass `defaultAnalytics` into `this(...)`, because Java does not allow an instance field in an explicit constructor call. I'll pass the literal `true` instead, which is the field's initial value. Existing callers keep the same default, but an earlier instance can no longer change it. I still need to check any other place that reads or writes this field statically.

In the code that opens `HomeActivity`, `setFlags(0x00080000)` runs first. A second `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` then replaces it, so only the new-task flag survives. Changing the second call to `addFlags` keeps both flags. A test should check that the started intent carries both flag bits, and that two checkers built with different analytics settings don't affect each other.